The sync and backup helpers call the SMB, zip, Dropbox and AndroidX libraries through short, unclear names such as `d.d.f.c_2`, `g.b.a.a.c_2`, `com.dropbox.core.o.a` and `c.h.e.a.a`. These do not match the libraries' documented public APIs, so the code is hard to read and review. It probably cannot be built against the published artifacts. Rewrite these call sites to use the libraries' real public classes and methods. SMB sync, encrypted zip backups, Dropbox login and permission prompts must keep working as they do now. The write path for SMB sync files must request a regular file, not a directory.

This helper class opens SMB shares for sync, extracts and creates password-protected zip archives, builds Dropbox clients and stored credentials, and requests the accounts permission. Most third-party calls go through names like `d.d.f.b_2`, `connection.t(ac).a(...)`, `diskShare.W()`, `zipFile.f()`, `parameters.r(8)` and `androidx.core.app.a.x`. The same is true of the sibling activities, such as the preferences and sync screens, which share these types. Because the return types cross file boundaries, I have to move them together. `createDropboxClient` and `openSmbFile` feed `SyncActivity` and `PrefsActivity`, so the client and file types there need to change in step.

For SMB, the mapping is fairly direct. The config builder becomes `SmbConfig.builder().withSecurityProvider(new BCSecurityProvider()).build()`. `client.a` becomes `connect`, `b_2.a()` becomes `AuthenticationContext.anonymous()`, and `connection.t(ac).a(share)` becomes `authenticate(ac).connectShare(share)`. `W()` becomes `isConnected()`. In `openSmbFile`, `t0` and `w0` are `fileExists` and `openFile`. The access masks, attributes and dispositions map to `AccessMask`, `FileAttributes` and `SMB2CreateDisposition`. The share-access argument `n.d` becomes `SMB2ShareAccess.ALL`, and the import changes accordingly. Under the old name, the create-options argument was `FILE_DIRECTORY_FILE`. That asks for a directory, which is wrong for a file we overwrite and then stream data into. Since I am renaming it anyway, I want `SMB2CreateOptions.FILE_NON_DIRECTORY_FILE`, so the write path explicitly opens a regular file. This is the one deliberate behaviour change, and I should check it against a real share.

The zip code needs the most care, because the numeric arguments carry meaning. Method 8 is deflate, so it becomes `CompressionMethod.DEFLATE`. Level 5 becomes `CompressionLevel.NORMAL`, encryption method 99 becomes `EncryptionMethod.AES`, and key strength 3 becomes `AesKeyStrength.KEY_STRENGTH_256`. In the current API the password no longer lives on the parameters. It goes on the `ZipFile` as a char array, so `parameters.u(key)` turns into `zipFile.setPassword(key.toCharArray())` before `addFiles`. On extraction, `isEncrypted`, `setPassword`, `getFileHeaders` and `getInputStream` replace `f`, `h`, `d` and `e`. The entry stream type becomes `ZipInputStream`, so the `closeStreams` signature changes too. The loop still extracts only the first entry, as the comment says. `ZipException` is still caught, but I should confirm that its import resolves to the zip4j exception type.

For Dropbox, `com.dropbox.core.o.a` becomes `DbxClientV2` and `g_2` becomes `DbxRequestConfig` with the same client identifier string. The credential type becomes `DbxCredential`, read back with `DbxCredential.Reader.readFully`. The post-login hooks use `Auth.getDbxCredential()` and `Auth.getOAuth2Token()`. The branch on `access_slt` stays as it is. Permission checks switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 22.

I considered keeping the short names and adding wrapper methods with readable names. That would leave the build dependent on names that the published libraries probably do not expose, and it would add an indirection layer for nothing. Using fully qualified public names inline keeps the change mechanical and easy to check against each library's documentation. It also avoids import clashes, such as `com.hierynomus.smbj.share.File` against `java.io.File`.

For tests, the first thing to pin down is a round trip. An archive created with a key must report as encrypted, extract with the same key, reproduce the source bytes, and use AES-256 with deflate. Dropbox credential persistence should also round-trip: save a `DbxCredential` string, read it back, and get equal fields. Corrupted data should still raise `IllegalStateException`. For SMB, `openSmbFile(ctx, true)` should return null when the ok-file is missing. The write path should create a normal file on a test share and overwrite it on a second call.